The startup screen's top app bar stores its colors in a local declared as `BarColors`, but `j33.H` returns a different type. The two no longer agree, so the code does not type-check. The local needs to match what `j33.H` returns so the bar builds again, with no change in look or behavior.

Inside `StartupLambda`, the top-bar branch builds a `FloatShape(0)`. It gets the bar colors from `j33.H`, using the `n` field of the `y30` theme value read from `ThemeColors.local`, and passes them to `AppBars.topAppBar` along with the title, the icon-button lambda and a height of 56. The local is declared `BarColors`. From the other edits, `j33.H` probably now hands back a `j34` (what that name means is unclear), and `topAppBar` probably expects that type in its colors parameter. So the declaration is the piece that no longer fits.

I could add a conversion or cast instead. But the value goes straight into `topAppBar` and nothing else reads it, so simply declaring the local as `j34` is the smallest fix. It also leaves everything else at this call site as it is: the flags 24966 and 138, the height, and the shape. I still need to check that `topAppBar`'s colors parameter really is `j34`, and whether other callers of `j33.H` need the same fix. A test should show that the startup bar renders with the same theme colors and the same 56 height, and that the icon button appears only when `flag` is true.